The layout facade file has grown wrappers that nothing appears to use any more. LayoutFacades still offers size, width, minSize and clickable helpers. SizeModifiers repeats the dp sizes, and AlignedArrangement copies the spaced arrangement under a second name. Each one adds an import, a doc comment naming callers that may no longer need it, and another place to keep in step with Compose. Please remove the unused wrappers so that the file only offers what callers actually need. The fill constants, padding helpers, paddingValues and the remaining arrangement classes must keep working exactly as they do now.

LayoutFacades wraps Compose layout modifiers behind JvmStatic functions that take plain floats and convert them with .dp. Besides padding and paddingValues, it has size, width and minSize, where minSize maps to defaultMinSize. It also has a clickable wrapper that forwards enabled, onClickLabel and onClick and leaves role at its default. SizeModifiers exposes FILL_WIDTH and FILL_SIZE and delegates its size, width and minSize straight to LayoutFacades. Its doc comment says these are the dp sizes ForecastCardContent and ErrorStateContent use. AlignedArrangement is a copy of ok and SpacedArrangement, a spacedBy arrangement that ignores its alignment argument, and its comment ties it to CaseAction.

My concern is that these entry points probably have no callers left. I don't want to trust the comments on that. Before I delete anything, I need to search the whole project for LayoutFacades.size, width, minSize and clickable, for SizeModifiers.size, width and minSize, and for AlignedArrangement. That includes the Java side, because these are JvmStatic members and Java code may call them directly.

There is one caller inside the project that I already know about. ConversionUtils.clickable forwards to LayoutFacades.clickable and applies a defaults mask, where bit 0 forces enabled and bit 1 forces a null label. That wrapper has to go in the same change, or the Java file stops compiling. If nothing calls ConversionUtils.clickable either, removing both together is clean. If something does call it, I have to keep the pair. I could also just leave everything in place and mark it deprecated. I'd rather delete it, because these are thin pass-throughs with no behaviour of their own, and dead aliases like these are what keeps the file noisy. The same pruning of unused aliases probably fits other helper objects too, such as FloatUtils, the delay and timeout helpers, TextSetter, MaterialFacades and FlowUtils. For each of those I would search for callers the same way.

After the removals, the imports for clickable, defaultMinSize, size and width become unused, so I drop them. I keep Arrangement, PaddingValues, fillMaxHeight, fillMaxSize, fillMaxWidth, padding, Modifier and dp, because the remaining code still uses them. The SizeModifiers doc comment should describe only the fill constants. I keep ok, SpacedArrangement and zp2 untouched, because their callers presumably still exist. The SpacedArrangement comment still names AppUtils, AppHelpers and WeightScaleUtils, and I leave that as it is.

This change has no runtime behaviour to test beyond making sure nothing regresses. The real check is that the whole project, Kotlin and Java, still compiles with no unresolved references. A small test could still pin down the behaviour that remains: padding with four floats applies each side in dp, paddingValues builds the matching PaddingValues, and SizeModifiers.FILL_WIDTH and FILL_SIZE are the same instances as LayoutFacades.FILL_MAX_WIDTH and FILL_MAX_SIZE.